The trophies grid shows a feature description as its first item, but that content has no clear, named home in the grid code. It should be an addressable piece the grid can place at its head, so the list layout reads clearly and is easier to maintain.

The file builds a LazyVerticalGrid inside a private class, MainViewContent. The description at the head of the grid is the first composable held by ComposableSingletonsTrophiesListViewKt, and the code reaches it as lambda_1. That name is unclear and says nothing about what it draws, so any call site reads as opaque. I want a small private composable, an extension on LazyGridItemScope, that forwards its scope to that lambda. Call sites can then use a readable name, and the doc comment can say what the item is. A plain top-level composable would not fit, because the lambda expects the grid item scope, and the extension makes sure it is only called inside a grid item.

I also bring in the grid items extension, which I probably need for the trophy entries that follow the header. The header should most likely span the full width, and GridItemSpan is already imported for that. Where the header is used in the grid still needs a look at the call site. A test should check that the description renders once, as the first grid item, before any trophy, and that the trophies still follow it.